Across the codebase, call sites still log through `Logger2`, imported from the `logging` package. The logging facade that code is meant to use is `logging.Logger`, and the leftover `Logger2` references keep an old name alive and make the logging API inconsistent from module to module. Every call site should move to `logging.Logger`, including the load-state collector for the main solve request. Nothing should change in what gets logged: the same tags, messages, levels and control flow. A later cleanup of the logging package then won't be blocked by stragglers.

In `MainRequestLoadStateCollector`, every log call goes through `Logger2.d(TAG, ...)`. There are a handful of them. They cover the error branches: can-not-retry while solving is enabled and unfinished, a non-empty answer list, and an empty answer list. They also cover the `RetryLoadState` branch, with both the non-empty and empty answer-list cases, and the ad preload decision request that logs the question ID. The class imports `logging.Logger2` for this. The need is not a behavioural bug. The project is consolidating on `logging.Logger`, and this file is one of many that still use the old name.

The approach is a straight rename. I swap the import to `logging.Logger` and change each `Logger2.d` to `Logger.d`. Messages and tags stay as they are, so log output stays greppable. I could leave a typealias so `Logger2` keeps compiling. That would hide the remaining usages and defeat the point, so I update call sites directly. Other files use different shapes of the API, such as `Logger2.instance.e`, `Logger2.AppLoggerHolder.w` and `Logger2.e`. The same rename applies to those: `Logger.instance`, `Logger.AppLoggerHolder` and `Logger.e`. So I am probably relying on `Logger` exposing the same members, which I should confirm in the logging module before sweeping.

The edge to watch is making sure nothing else in each file changes along with the import. In this collector, the page-state calls, `enableChangePageState(scene = 2)`, the `autoEmitEvent` path and the `AdPreloadDecisionManager.requestPreloadDecision` call all stay as they are. The assignment of `lastEventTime` from the question ID stays the same too. Only the logger receiver changes. Some files may import both names or alias them, and I need to check that there is no clash with another `Logger` import already in scope.

Many other files change in the same sweep: the virtual SSE requester, the consent noop, the billing service, the string provider, several view models, the Lynx page view and the safe intent wrapper. A project-wide search for `Logger2` should come back empty afterward. For testing, compilation is the main guard. Beyond that, an existing test of the collector's error and retry branches should still pass unchanged. If there is a logger test double, it should show the same tags and messages reaching `Logger`.